The status bar calls across our activities go through `com.qmuiteam.qmui.util.k` with single-letter methods (`a`, `b`, `c`). Nobody can tell what each call does to the status bar. We want these calls to read clearly, with every screen's status bar behaving exactly as it does now.

Today this activity's `initLayout` calls `k.a(this)` before it fills the balance and the title. Many other screens do the same in `initViews`, in both Java and Kotlin. The base title activities call `k.b(this)` in `onCreate`, and the avatar screen calls `k.c` after `k.a`. The names `k`, `a`, `b` and `c` are unclear. From their use, I take `a` to be the translucent status bar call, `b` light mode and `c` dark mode. I plan to call QMUI's `QMUIStatusBarHelper` directly with `translucent`, `setStatusBarLightMode` and `setStatusBarDarkMode`. I prefer this to a local wrapper because it adds no new layer and uses names readers already know.

Each call has to stay at the same point and in the same order. In `TCBaseActivity`, translucent comes before light mode. In `UserAvatarActivity`, translucent comes before dark mode. Each import has to change with its calls, or the file won't compile. Other files probably still reference `k` and need a look. A check should confirm that each screen keeps its translucent bar and its light or dark icons.